The syntax highlighter class and its nested per-language rules class carry their SMAP source-mapping strings under an annotation type called SourceDebugInfo, whose origin and meaning are unclear. Sibling classes use yet other unclear names for the same kind of data. Tools that read Kotlin source-mapping data, such as debuggers that map inlined collection calls back to source lines, probably don't recognise these annotations. Both classes should carry exactly the same mapping text under Kotlin's standard source-debug annotation, matching the other classes being brought in line. Nothing else about the highlighter should change.

Two declarations carry the SMAP data. `CodeSyntaxHighlighter` is annotated with `@SourceDebugInfo`, holding a mapping for QWCodeSyntaxHighlighter.kt that references `_Collections.kt` and `fake.kt`. The nested `LanguageRules` class has its own `@SourceDebugInfo`, holding a mapping that references `_Collections.kt` and `Maps.kt`. Neither string is read by the highlighting logic itself. The doc comments describe a single left-to-right pass that builds a SpannableString, and `LanguageRules` with equality over its five constructor values. None of that depends on the annotation, so the work touches only metadata.

The problem is the annotation type. `SourceDebugInfo` isn't imported in this file, so it probably resolves from the same package or elsewhere in the project. It isn't the type that Kotlin tooling looks for when it pulls the source debug extension off a class. The related classes show the same pattern under other unclear names: `Metadata3`, `SourceMapInfo` and `uyb`. Each of those is being moved to `kotlin.jvm.internal.SourceDebugExtension`, so this file should follow for consistency. There is a neighbouring cleanup in one related class, where `da6.g` becomes `Intrinsics.areEqual`, but this file has no such calls in the visible parts. I'll only adjust the annotation here.

I'll import `kotlin.jvm.internal.SourceDebugExtension` next to the existing kotlin imports, after `kotlin.text.StringsKt`. Then I'll swap the annotation name on both classes. I considered two other approaches. One keeps the local `SourceDebugInfo` type and changes its definition. That would leave this file looking fine while any tool keyed to the standard annotation still ignored it, and it doesn't match what the other classes are doing. The other drops the annotations altogether. That would throw away the line mappings for the inlined calls the strings describe, such as `36#1:189,2` on the outer class and the `140#1` and `143#1` entries on `LanguageRules`.

The strings themselves must stay byte-for-byte identical. They contain escaped newlines and internal class names, including the `$LanguageRules` suffix for the nested class. Any edit would quietly break the mapping, so I'll replace only the annotation name and leave the argument alone. The nested class is the easy one to miss because it sits far down in the file. Both the outer and the inner annotation need changing, or the file ends up mixing the two types.

Once this file no longer uses `SourceDebugInfo`, I need to check where else that type is referenced. The `TrackedCloseablesKt` and `RemoteToolSourceConfirmation` classes also used it and are moving as well. If nothing else refers to it afterwards, the type can probably be removed, but I'll search the project before deleting anything. I'll also confirm that `kotlin.jvm.internal.SourceDebugExtension` resolves on this module's classpath and accepts a single string value on a class.

For verification, the module has to compile with the new import. A test, or at least a source-level check, should confirm three things. Both `CodeSyntaxHighlighter` and `CodeSyntaxHighlighter.LanguageRules` are annotated with `SourceDebugExtension`. Each carries the unchanged SMAP string. No `SourceDebugInfo` reference remains in this file. Existing highlighting tests, or a quick run of the highlighter over a sample, should still give the same spans, since the logic isn't touched.